The registration screen works, but it is full of bare numbers: the household-registration location picker and the photo picker are started and matched in `onActivityResult` with literal request codes, and the photo picker's selection mode is a plain integer too. A reader cannot tell what 2 or 188 mean, and a typo on one side would silently break the round trip. There is also a needless cast on the title-line view. The screen and its sibling activities should read in named terms while behaving exactly as before.

Right now `RegisterTestActivity` launches `AttendanceLocationActivity` for the 户籍所在地 field with request code 2 and then checks `requestCode == 2` in `onActivityResult`. On a match it reads `arg_location`, replaces commas with spaces and puts the result into `mEtCensusRegisterSeat`. The photo flow builds a PictureSelector request with `.selectionMode(2)` and `.forResult(188)`, and the result branch checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)` and taking the first item. Each pair of literals has to agree by hand, and nothing in the code explains what they stand for.

For the picture side, the library already has names for these values. I'll use `PictureConfig.MULTIPLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for both `forResult` and the result check, which means importing `com.luck.picture.lib.config.PictureConfig`. I expect those constants hold the same values as the literals, probably 2 and 188, but I'll confirm against the library version in the build so the behaviour really stays the same. Using the library's names is better than making local copies, because the launch call and the check then follow one source.

The location picker has no such constant, so I'll declare a public request-code constant on `AttendanceLocationActivity` and call it `REQ_REGISTERED_ADDRESS`. I'm putting it on the callee rather than keeping a private field in the caller because it is the picker that defines this "pick a location" contract, and any other screen that launches it can reuse the name. Both the value passed to `startActivityForResult` and the value checked in `onActivityResult` come from that constant. The exact number matters less than making sure it never equals `PictureConfig.CHOOSE_REQUEST`; if the two were equal, a photo result would be treated as a location and crash on `arg_location`. Keeping it at 2 is the simplest choice.

The same cleanup runs through related activities: the redundant `(View)` cast on `findViewById(R.id.view_top_title_line)` goes here and in `AddAddressActivity`, `AttendanceLocationActivity` and `ArticleDetailsActivity`. Elsewhere, SDK checks become `Build.VERSION_CODES` names and `setResult(-1, …)` becomes `RESULT_OK`. Since `findViewById` is generic, the cast adds nothing.

None of this should change behaviour, so a test should confirm that equivalence. Picking a location should still fill the field with commas replaced by spaces. Choosing an image should still reach the picture branch and use the first selected item. A result from one picker must never enter the other picker's branch. I'll also make sure `AttendanceLocationActivity` actually declares the new constant, or this file won't compile.